After the main screen is recreated, for example on rotation or when the process is restored, the bottom navigation always falls back to the karaoke tab instead of the tab the user was on. Separately, pressing back to go from one tab to a previous tab shows the rate dialog instead of switching tabs. The selected tab should survive recreation, and back should return to the previous tab as expected.

In MainNavigator, onCreate(savedInstanceState) and onRestoreState(savedInstanceState) are both empty, so selectedTab is never written to or read from a Bundle. The activity also calls these the wrong way round: onCreate from onRestoreInstanceState, and onRestoreState from onSaveInstanceState. I am replacing the empty onCreate with onSaveState(outState), which stores selectedTab under a private key constant. onRestoreState reads that key and calls selectTab(..., false), falling back to R.id.navigation_karaoke when the bundle or key is missing. I pass false so the restore does not push the tab onto the back stack. MainActivity has to call onSaveState and onRestoreState in the matching callbacks, and on a fresh launch it selects karaoke through selectTab.

In the back handler, after popBelowTop, the check is inverted. Right now it shows the rate dialog when the popped tab differs from selectedTab. It should show the dialog only when they are equal, and otherwise select the popped tab. Tests should cover two things: saving on one tab, recreating, and landing on that same tab; and pressing back from a second tab, which should select the first tab and not show the dialog.